The list control misbehaves. It is meant to start out with no value, but it ends up marked as holding one, like the other display-only controls. It also crashes when the `resource` attribute is missing or when no row template is given. With an unrecognised template it tries to fill rows with no layout. In each of these cases the list should simply stay as it is.

The constructor sets `hasValue = false` before calling `init()`. I expect init sets it back to true, which is what the button's comment now says, so I move the assignment to after init. That matches the label, title, web view and button controls, which get the same fix. In `getData`, `Attributes.get("resource")` can return null, and calling `res.equals("")` on it throws. A null check next to the empty check keeps the existing "fetch nothing" behaviour and covers the absent attribute too.

When the data is bound, `switch (show_view_id)` on a null String throws, so I switch on an empty string in that case. Any value that is not a known template leaves `item_templete` at 0. That would reach the adapter with no valid layout, so I return early when it is 0 and the list is left unchanged. A test should build the list without `resource` and without a template and confirm nothing throws. It should also check that `hasValue` is false after construction and that an unknown template name leaves the list untouched.